The shortcut manager calls RxJava through short opaque names such as `i.a(...)`, `e<...>`, `.b(io.reactivex.e.a_2.a())` and `.a(io.reactivex.a.b.a_2.a())`. These do not match RxJava 2's public API, so the code is hard to read and probably does not build against the real library. Rewrite the manager's reactive calls in the library's own public vocabulary, keeping behaviour the same. The item-removal filtering should stay synchronous. Persisting the shortcut JSON should still run off the main thread, and the reload should still run on it, with the same error handlers. Other classes in the assistant module need the same cleanup.

The manager uses RxJava in three places. In the removal routine, inside the `synchronized` block on `items`, it iterates `ShortcutManager2.this.items` and, for each one, iterates the passed-in list to collect entries with the same package, using `e<ShortcutItem>` and `e<Throwable>` callbacks. After that it calls `removeAll` and writes the preferences. `persistAndReload` wraps `ShortcutUtil.saveShortcutJson` in a Callable that returns "". It applies one call that probably picks a background scheduler and another that probably picks the main thread, and then calls `reloadItems` or `onSaveError`. None of these names mean anything to a reader, and they don't resolve against the library's public classes.

From how each call is used, I can map it to RxJava 2. Building from a list is `Observable.fromIterable`. Building from a Callable is `Observable.fromCallable`. The first scheduler call is `subscribeOn(Schedulers.io())`, the second is `observeOn(AndroidSchedulers.mainThread())`, and the terminal call is `subscribe` with `io.reactivex.functions.Consumer`. The removal path has no scheduler, so `fromIterable(...).subscribe` runs its whole emission on the calling thread before returning. That matters because `removeAll(l)` right after depends on `l` already being filled, and the lock on `items` has to cover the whole iteration.

I keep the explicit `(Consumer<...>)` casts instead of plain lambdas, so the overload choice between `subscribe` variants stays obvious. I also keep the error consumers on every call, so a throw inside `addIfSamePackage` or `saveShortcutJson` goes to `onItemError`, `onRemoveError` or `onSaveError` and never becomes an unhandled-error crash. The import block changes accordingly: `Observable`, `AndroidSchedulers`, `Consumer` and `Schedulers` in place of the short names. The same mapping applies in ShortcutUtil, CricketRepository, ShortcutSettingActivity (where the disposable holder becomes `CompositeDisposable`) and CricketCardController, and I still need to check that there are no remaining uses elsewhere.

For tests, I want to pin down three things. Removal should drop every stored item whose package matches one of the given items. The preferences should contain the remaining list. `persistAndReload` should run the save on an io thread and deliver `reloadItems` on the main thread, which I can check with scheduler overrides through RxAndroidPlugins and RxJavaPlugins.